The minion-spawning branch in the Predator's update logic is harder to read than it needs to be. Each spawned unit or enemy lives in two local variables at once, and an empty conditional on attackSlot sits just before releaseAttack. Please tidy this code so it has one name per spawned minion and no dead branches. Spawn positions, home coordinates, state resets and attack release must behave exactly as before.

Today, when kind is 1, the result of level.spawnActorAt is cast to Unit and stored in unit, then copied into minion. The null check, clearState and the homeX/homeY writes go through unit, while setFrame and posX/posY go through minion. The kind 2 path does the same with an Enemy local called other. Both names point at one object, so the split only makes the reader check that they match. Separately, the attack path holds an empty "if (attackSlot == -1)" block with no body, which does nothing before releaseAttack and setState(3, true).

I plan to assign the cast result straight to minion and use minion everywhere: the null check with continue, clearState, setFrame, homeX, posX, posY and homeY. I will delete the empty conditional. This is only valid if clearState, homeX and homeY are reachable through the Character type that minion is declared as. That probably holds, but it still needs a compile check, because until now those members were reached only through Unit and Enemy. The null-then-continue handling and the positions stay the same. A test should confirm that spawned minions for kind 1 and kind 2 keep the same posX, posY and home coordinates, and that a failed spawn still skips that minion.